When a card folder degenerates into a single shortcut, every shortcut except the first is deleted from the database before the replacement icon is placed. If the replacement does not go through and the card stays in its layout, the card is left pointing at shortcuts that no longer exist. A card that was not replaced should keep all of its shortcuts. Extra shortcuts should only be dropped once the card has actually left its layout.

Right now the degeneration method in CardFolder takes the first entry of mInfo.getShortcutInfoList() as applicationItemInfo and immediately loops from index 1, calling ModelWriter.deleteItemFromDatabase on each remaining entry. Only after that does it look up the CellLayout and call CardFolderUtils.createAndAddBubbleTextView. The deletion therefore happens whether or not the swap succeeds. If the bubble view is not added, or the card is not removed, the card survives but its data has already been dropped. The same applies if the method returns early somewhere between the lookup and the swap, which I still need to check.

I want to keep taking the first shortcut up front but move the deletion to after createAndAddBubbleTextView. I will gate it on getParent() being null, which means the card has actually left its layout. I am checking the view's own parent rather than relying on a return value because the helper returns nothing I can use. Whether the card is still attached is the real state that matters. Any early return before the swap now skips the deletion automatically.

One edge case: with an empty or null list the loop would dereference shortcutInfoList. I need to confirm that an empty list already exits before this point; the comment says the update returns false then. A test should cover two cases. When the card is replaced, entries 1 onward are deleted and the first is kept. When the card remains attached, nothing is deleted.